The third parameter of Oscillation.predictAim is called flightTime, but it is not a flight time. It is the tick at which the simulated bullet radius starts growing, as in a fire delay. The misleading name invites callers to pass the wrong value. Rename it so the parameter, its uses and the doc comment say what it means. Behaviour must not change.

In predictAim the enemy is simulated tick by tick in two places: the reversal-model branch and the plain projection branch further down. Each loop checks whether curTime has reached flightTime. Once it has, targetDist grows by bulletSpeed each tick, and the first position closer to shooterPos than targetDist is returned. So the integer marks when the bullet begins to travel, not how long it flies. The doc comment repeats the confusing name. I want the name to state the tick threshold directly, and startTime does that.

This is a pure rename. I change the parameter, both curTime>=... comparisons and the doc sentence about "from tick ... onward". I leave the comparison operator, the initial radius of 16, the wall margin logic and the rest untouched. I considered adding clamping or validation, but that would change behaviour, and the comment already states that bulletSpeed must be positive because neither loop has a cap. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check callers to see what they actually pass, in case someone has been supplying a real flight time. No existing test should need to change. A test that compares results before and after for a few startTime values, including 0, should see identical points.